The base fragment and other screen base classes depend on a `TitleBarListener` interface and call unclear `TitleBar` methods such as `a0` and `F` to set titles and register click listeners. Move them onto the title bar library's own listener interface and named methods, so the code is readable and stays consistent everywhere.

Right now `BaseAppFragment` implements a `TitleBarListener` imported from a `titlebar` package. Its `setTitle` forwards to `getTitleBar().a0(title)`, whose name says nothing about what it does. The Kotlin base classes are the same. They import `TitleBarListener` from `action` or `titlebar`, register themselves with `F(this)`, and override `onTitleBarLeftClick`. The title bar itself is `com.hjq.bar.TitleBar`, so the cleanest fix is to use that library's own `OnTitleBarListener` together with `setTitle` and `setOnTitleBarListener`. Keeping a separate wrapper interface would just mean carrying two listener contracts for the same widget.

Once the interface changes, every override has to follow it, so `onTitleBarLeftClick` becomes `onLeftClick`. That touches the activity base classes, and subclasses like `OrderSettingFragment` and `DebugSettingFragment` call `super.onLeftClick`. I still need to check whether any subclass of `BaseAppFragment` overrides the old callback names. I also need to search for any remaining `a0` or `F` calls in files I haven't opened yet, because anything missed will fail to compile. A test should check that `setTitle` updates the bar's title text, and that a left click reaches `onLeftClick` and still finishes or dismisses as it does today.